The JSON adapters bring in Moshi's internal `Util` under the alias `JsonErrors`. That name looks like a separate error helper, so readers may go hunting for a class that does not exist. Each adapter should refer to `Util` by its real name so the helpers' source is plain, and the naming should be consistent across all hand-written adapters. Parsing behaviour must not change.

Right now `ExchangeUpdateRateAlertRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when the `enabled` value is an explicit null. After `endObject` it calls `JsonErrors.missingProperty` when the key never appeared. The alias suggests a project-local type. Sibling adapters such as `TaxReportConsentRequestJsonAdapter` and `WarningConsentJsonAdapter` use the same alias. The fix is to drop the alias and write `Util` everywhere. A new local wrapper would only add another name for the same two calls. This is a pure rename. The arguments, the throw points and the split between null and missing stay the same, and so does the skip of unknown names.

The same edit has to go into every adapter that uses the alias, so I'll search the project for any remaining `as JsonErrors` imports. Any file with its own `Util` already imported would clash and would need a fully qualified name instead, which probably doesn't happen. Existing tests should still show that an explicit null fails with unexpectedNull and a missing `enabled` fails with missingProperty. A successful compile is the main check.